The goal list fragment attaches its drag-and-drop touch helper to the list by reaching into the helper's and the list's internal fields and repeating their attach and detach bookkeeping by hand. This code is hard to read and easy to break. It also does not match how the rest of the app now talks to RecyclerView and AlertDialog, which is through their documented methods. The attach step should go through the library's public API. Dragging and reordering goals must keep working exactly as before, and the fragment should no longer depend on the library's internals.

Right now, after the fragment builds an ItemTouchHelper around an ElevationCallback for the adapter, it runs a long inline block. That block checks whether the helper already points at a list and, if so, detaches from it. Detaching means removing the item decoration, the touch listener and the child-attach listener, cancelling recover animations, recycling the velocity tracker and dropping the gesture listener. It then stores the new list, reads the swipe escape velocities from that list's resources, registers itself, and creates a fresh gesture detector. Every step works on single-letter fields such as q, y, s, t, E, p, f and g, whose meaning is only clear from the comments.

That block is exactly what ItemTouchHelper.attachToRecyclerView already does. Copying it makes the fragment depend on private layout. Its recover-animation loop counts down by size but always reads index 0, so when more than one animation is pending it cancels the same entry repeatedly and never reaches the others. I would rather delete the copy than fix it. Here the helper is created on the line before, so its list is still null and the detach branch is probably never taken anyway. The single public call covers both the fresh attach and any re-attach.

I could keep the inline form and just rename fields, but that still ties the fragment to library internals. The other edits moving in the same direction point the same way: the pace dialog uses setTitle, setView and the button setters, and the training editor uses notifyDataSetChanged and smoothScrollToPosition. After removing the block, I need to check whether the Resources, ViewConfiguration, VelocityTracker, ArrayList and TouchGestureDetector imports are still used elsewhere in this file, and drop any that are not. The itemTouchHelper field assignment stays as it is.

A test should confirm that once the list is set up, long-pressing and dragging a goal row still reorders it through the adapter. It should also confirm that swipe thresholds still scale with display density, and that recreating the view attaches the touch helper to the new list without stray listeners or animations left on the old one.